The dashboard view model and device state use vague or misleading names: `toggleFeature1` through `toggleFeature7`, `batteryLevel` where a percentage is meant, and similar. Callers are hard to read and easy to get wrong. Rename these to descriptive names across the fragments and handlers. The behaviour of the battery-gated mode menu must stay exactly as it is.

The mode menu handler reads `deviceStateFlow.value.batteryLevel` in three branches: charging mode, option 2, and power saver. Each compares the value to exactly 100. Below 100 it shows `batteryChangeDialog` or `powerSaverDialog`. For the first two branches it also checks the battery type count from `parseBatteryTypes`. The field is being renamed to `batteryPercentage` on the state class, so every reader has to follow, or the build breaks. I'm changing only the property name. The `!= 100` comparisons and the dialog choices stay as they are.

The rename spans several files. The switch setting collector reads it too, with its `<= 30` low check and a `!= 100` check. The numbered `toggleFeatureN` calls get meaningful names such as `toggleTurboCharging`, `toggleExtraBackup` and `togglePower`. Before finalising, I still need to look at whether any other consumers of the state class or view model remain. The mode menu logic is unchanged, so a test should pin that 99 shows the dialog and 100 with a single battery type does nothing.